The new-photo reminder dialog no longer builds because the helpers it calls have been reworked. EventTracker and FontCache are now called directly instead of through getInstance(). NewPhotoCheckUtils renamed its select flags and moved the banner-clicked flag behind a setter. NewPhotoABHelper now returns the free-photo count from a getter function. The dialog needs to use these current APIs and keep working exactly as before. That means the same tracking events, the same flags set before the select callback runs, and the same title and content text, so the reminder flow stays intact.

Right now the dialog reaches its collaborators the old way. It calls FontCache.getInstance().loadTypeface and EventTracker.getInstance().trackNewPhotoEvent for "no_thank_clicked", "select_all_clicked" and "po_displayed". In onSelectAllClick it assigns NewPhotoCheckUtils.hasClickedBanner, selectMyNewPhoto and selectPhotoDefaultText as plain properties, and updateText reads NewPhotoABHelper.freeNum. Those helpers now expose a different surface. EventTracker and FontCache are called statically. NewPhotoCheckUtils calls the select flags isSelectMyNewPhoto and isSelectPhotoDefaultText. Its banner-clicked flag is written through setHasClickedBanner, the form NewPhotoRemindView already uses. NewPhotoABHelper offers getFreeNum() and isC() as functions. So the dialog is out of step and fails to compile.

The fix is to rewrite each call site against the current API, not to add shims in the helpers. Other callers, such as NewPhotoRemindView and the upsell listeners, are being moved the same way, so the whole codebase ends up with one calling convention. I keep hasClickedBannerButton as a direct property assignment. NewPhotoRemindView now writes it that way too, so it is plainly a property while hasClickedBanner goes through its setter. The loadTypeface call still discards its result while the typefaces come from tfTrade and the other fields. That is unclear to me, but it is not part of this alignment, so I leave it alone.

Ordering matters in onSelectAllClick. The comment there says the select flags are set before callBack.select(), so the callback already sees them. I keep both flag writes ahead of select() and dismiss(). A test should check three things. First, all three event names still reach trackNewPhotoEvent at the right moments: show, no-thanks and select-all. Second, isSelectMyNewPhoto and isSelectPhotoDefaultText are true by the time the callback runs, and the banner flags are set. Third, updateText formats the title with the value from getFreeNum(). The other callers of these helpers still need a look to confirm nothing uses the old names.